The test classes label their Javadoc and inline comments with internal tracker numbers such as "Issue 13", "Issue 23", "Job 15 (live)" and "Job 25". Anyone reading the tests without that tracker learns nothing from these labels. They also go stale as the work is renumbered or closed. What is wanted is for every test comment to describe, in plain words, what it covers. Where a label carried real information, such as which device or skin a test targets, that information should stay, in words rather than a number. The tests' behaviour must not change.

In LiveTest the class Javadoc opens with "Issue 13:". The first test's Javadoc begins "Jobs 22-24 and 15 (live):", and an inline comment inside it begins "Job 15 (live):". The PIN test is tagged "Issue 23:" and the retry test "Job 25:". Every one of these prefixes points at a tracker a reader of the tests has no access to. The text after each prefix already describes the behaviour being asserted. In this file the labels add nothing except the number.

The fix here is simple. I drop the prefix and capitalise the sentence that follows, so "Live TV from the start…", "The timeline guide opens first…", "The adult category waits…", "Full screen, ▶ onto…" and "HLS by default…". I could have swapped the numbers for a short descriptive tag. But the live tests are already grouped under a class that says "live TV", so a qualifier like "(live)" would only repeat the class. I leave the code, the assertions and the other comments exactly as they are.

The same cleanup has to reach the sibling test classes, or the convention stays half applied. MobileTest, CatalogTest, MultiScreenTest, SkinsTest and SettingsTest carry the same "Issue N" and "Job N" labels. In a few of them the parenthetical does carry meaning. "Job 37 (mobile)" means the test runs on a phone, and "Job 37 (4K)" and "Job 37 (IBO)" say which skin or layout is under test. Since several tests share the same job number, the words are the only thing telling them apart. So in those places I turn the qualifier into a plain lead-in, such as "On a phone:", "On a phone, live TV:", "4K skin:" and "IBO layout:", rather than deleting it.

In SkinsTest I also rename a local variable called `layout` to `rootId`. It holds an id looked up from "ibo_home_root", not a layout, so the new name says what it is. The rename is local, so nothing outside that method depends on it. Other test files probably carry the same labels too, and I still need to search the whole test tree for "Issue " and "Job " prefixes so that none are left.

No new test is called for, since no behaviour changes. The check is that the suite compiles and every test still passes unchanged. The only code touched is the SkinsTest rename, which compiling will catch. A quick search afterwards for the tracker patterns in comments should come back empty.